Density conversions should give whole pixels, rounded to the nearest pixel rather than fractional values, so sizes are consistent everywhere. Every caller that needs a float, such as the heat tab radius in EatCustomSportPop, must keep building and looking the same.

In EatCustomSportPop, both heat tab click listeners pass 13f.dp2px straight to setRadius on the shape drawable builder. That compiles only because dp2px probably yields a Float today. Once dp2px returns a rounded Int, these calls break. Kotlin does not widen Int to Float on its own, so each call has to convert explicitly with toFloat(). I could keep a separate Float-returning variant for the drawable code. I prefer one Int-returning conversion with explicit conversion at the float call sites, because it gives a single rounding rule.

The only visible effect is that the radius becomes a whole number of pixels on fractional densities, which is negligible. The same adjustment is needed in EatAddSportActivity, EatAddFoodActivity and RoundedBarChartRenderer. A test should check that the tab background radius equals the rounded pixel value of 13dp as a float.